In the sales recorder opened from a story template with a list of prompts, tapping a prompt card stops working once the device is turned. Before rotation, tapping the second prompt makes it the current one. After rotation the prompt pages come back, but tapping one does nothing, and the recorder stays on whichever prompt was current. Users who rotate mid-session lose the ability to jump between prompts. Tapping a prompt after a rotation should move the recorder to that prompt, the same as before rotating. A regression test should cover this.

PromptsFragment takes its OnPagerItemClickListener as a constructor argument. Its click handler calls onPagerItemClickListener.onPagerItemClick(moment, momentIndex-1) when the moment text isn't blank. On rotation the system recreates fragments through their no-argument path, so it can't supply the listener. I expect that either fails to instantiate or leaves a page with nothing behind the tap, which would explain a prompt tap that changes nothing. Constructor-injected callbacks don't survive recreation. That is the cause.

I'll make the constructor parameter nullable with a default of null, so the system can rebuild the fragment. When the stored listener is missing, the page falls back to the first fragment in parentFragmentManager.fragments that implements OnPagerItemClickListener, which is probably the recorder fragment that shares the manager. I considered two alternatives. Setting the listener again from the activity after recreation depends on the activity finding every restored page, and the pager's adapter may or may not reuse them. Casting the host activity assumes the activity is the listener, and I'm not sure of that. The fragment-manager lookup fixes it in one place. If nothing implements the interface, the safe call makes the tap a no-op rather than a crash. The index contract stays exactly as it is: a moment_index of 1 reports 0, and a missing one reports -1. I still need to confirm which fragment implements the interface and that it shares that manager.

The test builds CameraActivity with INTENT_EXTRA_VIDEO_UNIQUE_ID and two intent_extra_prompts, then calls setup, idles the looper, recreates, and idles again. It then searches the promptsList VerticalViewPager's children for the page whose momentTextView reads "Show us the garden", asserts that page exists, and clicks it. It expects getCurrentItem() to be 1, so it covers both that the pages come back and that a tap still moves the pager.